On the receivables screen (job 71), the count view is supposed to total contract amounts per counterparty. When one party has several contracts, a user expects one row for that party showing the sum. For example, 700 and 300 should give 1000. The count view should aggregate this way so the receivables figures can be trusted.

The count view is opened from the receivables tab screen through menu_item_count. It should group incoming contracts by party and show one total per party. From the expectation I'm pinning, it probably lists each contract's amount separately under the party today, or keeps only one contract's figure. Either way the per-party total is wrong whenever a party has more than one contract. The fix belongs where the count screen builds its rows from the contract list, keyed on partId. I'd rather sum on partId than group on partName, because names can repeat or differ in spelling. The grouping code and the server-side query still need a look to see which one is at fault.

The test saves two "in" contracts for party C1 (滨江置业) with amounts 700 and 300. It opens job 71 and checks that 一期工程合同 is listed. Then it clicks the count menu item and asserts the next screen shows the party with 1000 and does not show 700. Checking that 700 is absent is what shows the amounts were merged rather than listed side by side.